The `getTime` parameter in FileUtils is called `mescond`, a name that tells readers nothing about the value it takes. Both `getTime` and the output-path helper also carry temporaries and a stray split declaration that only get in the way. The code should read clearly and behave exactly as it does now.

Today `getTime(String mescond)` parses the string into a Long and formats it with "mm:ss" in UTC. It stores the result in `d` only to return it. The doc comment already describes the argument as milliseconds. A name like `millis` matches that and tells callers what to pass. The path helper declares `mediaFile`, assigns it after a blank line with odd indentation, and returns it. Returning the concatenation directly says the same thing in one line. This is part of a wider tidy-up that gives parameters meaningful names and drops throwaway locals in other classes too.

I am keeping behaviour identical, so I leave the deprecated `new Long(...)` alone. A non-numeric string still throws NumberFormatException, and the UTC zone still keeps any time zone's offset from shifting the result. Renaming a parameter does not affect callers. A test should pin down that 125000 gives "02:05" and 3725000 also gives "02:05", that the path still ends in "OUT_" plus the timestamp plus ".jpg", and that bad input still throws.